The package-related helpers in app.core are being consolidated under AppUtils2 in place of PackageUtils. Callers across the app still use the old PackageUtils entry points. They should be moved over so every call site goes through the same utility. Behaviour must not change, including the link row's open and copy actions.

In the CategoryIntroView.addCopyableLinkRow extension, two click handlers build the same string. The first handler opens the official website. The second copies that link to the clipboard. Both prefix "https://" to the result of PackageUtils.getOfficialWebsiteUrl(). The comment in the copy handler says it deliberately builds the same string as the open handler, so the copied link matches the opened one. Whatever I do, both handlers must keep calling the same source.

The fix is to point both call sites at AppUtils2.getOfficialWebsiteUrl(), which matches the AppUtils2 migration in APPFeatureUtils, QuickCardTmpActivity, SmartEngineCompat and DevicePropUtils. I could pull the URL into a shared local to enforce the match, but I'll keep this a straight rename so the change stays mechanical. This file's import of PackageUtils probably needs replacing too, and I should search for leftover references elsewhere. A test should check that the opened URI and the copied text are still the same string.